The older inbox screen has to list the account's own messages next to the rich-push messages. Today the inbox manager it depends on gives it no way to read those messages from the device or to delete one when the user swipes it away. The screen needs both to show a complete, merged inbox.

InboxManager currently covers push settings, orders and location through SharedPreferences and SharedPrefsManager. It has no access to account messages kept on the device. The inbox activity merges those messages with the push SDK's rich-push messages and supports swipe-to-delete, so it needs this manager to both read and delete them. The messages already live in DatabaseManager's store, so I'll create a DatabaseManager from the application context in the constructor, the same way SharedPrefsManager is built. Handing back the store's own list is riskier than returning a fresh ArrayList copy, because callers such as the activity sort and remove entries.

Deleting with a null message should do nothing rather than reach the store. Rich-push deletion is a separate path through AnalyticsTracker. A test should put an account message in the store, check that the inbox lists it, delete it and check it is gone. Cleanup has to empty the rich-push inbox and delete the test's message from the store.